The face recognition helpers that send compressed photos back to the web page refer to RxJava through short, unclear names: z.create, emitter.a, b.b(), a.a() and a cast to g<String>. These do not match the library's public API, so the code is hard to read and probably does not build against the RxJava 2 and RxAndroid versions the project uses. The code should use the library's real names and keep the same behaviour: compress the image off the main thread, then call the JavaScript callback on the main thread.

Both CallBackHtmltoBase64view and the base64 path inside the face recognition callback build the same small chain. It creates a source that emits one value, a file path or a base64 string. It moves the work onto a background scheduler, maps the value through BitmapUtils.compressBitmapWithBase64 with a size of 300, switches back to the UI thread, and passes the result to CallBackJSUtils.callJS as callbackName("...") or colbak_viewName("..."). The logic is fine. The problem is that every RxJava reference goes through an unclear one-letter name, and the imports are io.reactivex.a.b.a, io.reactivex.c.g, io.reactivex.f.b and io.reactivex.z.

I plan to map each name to the public API, and I read each one by its role in the chain. z is Observable, and emitter.a(...) is onNext(...). b.b() sits in subscribeOn for image work, so it is Schedulers.io(). a.a() sits in observeOn before touching the WebView, so it is AndroidSchedulers.mainThread(). The cast (g<String>) is Consumer<String>. I keep that cast, though the lambda binds to the same subscribe overload without it, as the one in CallBackHtmltoBase64view does. I keep the operator order, the map bodies and the callback strings as they are, so nothing changes at runtime. I do not restructure the chains or touch the surrounding dialog handling.

Other files use the same short names, and they need the same treatment in the same pass or the build stays broken. Among them are LargeLoanWebViewAvtivity (z.fromIterable, Schedulers.b(), EventBus.d, App.a()), RetrofitUtils with its okhttp3 y, aa and v, and CommentApi's return types. A test should check three things: the compression runs off the main thread, the callback runs on the main thread, and the JavaScript call string has the exact callbackName("base64") form.